Two tests in the company-info test class open with the same six lines. Each signs in as 13800000002, launches the profile completion screen and waits for the "no invitation code" option and the three JDE companies. It then uploads the ID photos, types the name 李四 and switches to "no code". Any change to that setup now has to be made twice. The duplicated setup should live in one place so both tests start from the same form state. Neither test's checks should change.

Two tests start with an identical block: noCodeFieldsAndTheAddressReturnedAndDeleted and noCodeProfileWithItsLetterDownloadedAndUploadedIsSubmitted. The block signs in with "13800000002" and launches CompleteInfoAddActivity. It waits until rbNoInvitationCode is visible and mJDECompanyList holds three entries. Then it calls photos(a), sets etUserName to "李四" and clicks rbNoInvitationCode. After that the two tests diverge. The first checks the validation messages and the address handling. The second fills in the company name, picks a JDE company from the popup and goes on to the letter. Keeping the prelude copied means a change to the wait condition or the sample data can drift between the two.

I'll pull the prelude into a private helper, noCodeForm, that returns the activity. Each test then begins with val a = noCodeForm(). Returning the activity keeps the tests' later code unchanged, because they only use a afterwards. The class already has a small photos(a) helper, so a private function in the same style fits. I could have used a JUnit @Before, but these are only two of several tests and the others sign in with different numbers or need a different form state. A per-test call keeps each test explicit about its starting point.

The order inside the helper has to stay exactly as it is now. The wait comes before photos, because the uploads go through a.completeInfoModel. The click on rbNoInvitationCode comes last, so the no-code fields are shown when the test takes over. I'll add a brief doc comment describing the state the helper leaves the form in. No other file needs touching. The only check is that both tests still pass with their existing assertions.